The input screen's text field goes by several different names across actions (textBox, textField, editor, smsField, closeButton), and packet writing and sending use inconsistent method names too. Each action should read the same single input field and send packets through one uniform API. That makes these handlers easier to follow and change.

RenameConfirmAction reads CCanvas.screen.textBox twice. The first read checks for empty input and shows a confirm dialog. The second stores the text in inputs[2], and a packet of type 81 goes out only when that matches inputs[1]. The packet's UTF strings are written through getOutput(), and it is sent with net.connection.send. Sibling actions reach the same screen field under other names and use getStream, openStream or getWriter. At least one action sends through network.sender.send and cleans up with cleanup(). Since the screen probably exposes one input widget, I am settling on inputField for the field, writer() for the packet stream and connection.sendMessage for sending, and updating every caller together.

In this file only the names change. The empty-string check, the mismatch branch, the write order (oldName first, then newName) and the clearScene/showInfo afterwards all stay as they are. Other files need the same renames. The screen's prepare becomes show, and the old show becomes activate. Packet and Network still need a look to confirm the new names exist. A test should pin down that a matching confirmation sends packet 81 with both strings in order, and that a mismatch sends nothing.